The image loading helper configures Universal Image Loader through single-letter builder calls such as a, f, h, b, c and d, and uses a rounded displayer class named only core.b.c. Nobody can tell what each call sets, the same letter means different things depending on its argument, and the code probably only works against one particular build of the library. Please express the same configuration with the library's documented builder methods and displayer class, so the options are readable, easy to review, and keep working with a normal library dependency. Behaviour should stay exactly the same.

Right now the global ImageLoaderConfiguration is built with a(new SslImageDownloader(context)), f(50 * 1024 * 1024) and h(100). The three DisplayImageOptions helpers chain b(defaultImageId) (all but the no-stub one), c(defaultImageId), d(defaultImageId), then b(true) and d(true), followed by bitmapConfig(Bitmap.Config.RGB_565). The rounded variant also passes new com.nostra13.universalimageloader.core.b.c(radiusPixel) to a(...). The meaning of these letters is unclear. They probably bind only to a library jar whose public names differ from the documented API, and the overloading on b and d, where int and boolean versions mean different settings, makes the chains very hard to read.

I map each call to its named counterpart in the library's builders. On the configuration side that gives imageDownloader, diskCacheSize (the comment already says 50 Mb) and diskCacheFileCount. On the display options side, the int forms of b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) becomes cacheInMemory and d(true) becomes cacheOnDisk. The rounded displayer becomes core.display.RoundedBitmapDisplayer passed to displayer. bitmapConfig already uses its real name and stays as it is. The order of calls stays the same, so the resulting options should be identical. I will not add wrapper helpers or constants. A straight rename keeps the change easy to review and leaves no doubt that behaviour is preserved.

One easy mistake is swapping an overload: reading b(true) as a loading image, or d(true) as a failure image. I check each one against its argument type. buildDisplayOptionsNoStub intentionally leaves out the loading image, and its Javadoc refers to "the first b(defaultImageId) call", so I update that text to name showImageOnLoading. Other places may use the same letter-style calls, and the library dependency itself probably needs to change so that these names resolve. Both still need a look across the project.

A test should build each options object and check a few things. Memory and disk caching should both be on. The stub, empty-URI and failure images should all resolve to defaultImageId. The no-stub variant should have no loading image. The rounded variant's displayer should be a RoundedBitmapDisplayer. The bitmap config should be RGB_565. For the configuration, the test should check that the disk cache limits and the SSL downloader are applied.